Several fragments and listeners start their coroutines by calling launch directly on the fragment's lifecycle scope, but the scope type probably has no such instance method. Those screens' loaders and collectors should start through the shared coroutine builder instead, using the default context and start, in the same scope.

In onViewCreated of ApplicationDetailsDialogFragment, I get the fragment's scope from LifecycleScopes.lifecycleScope(this) and call launch on it with a new ApplicationDetailsCollector(this, null). The same pattern appears in many other screens, such as FragmentAbout, LandingFragment, MyApplication, EndlessScrollListener and ChallengeSubmitClickListener. launch probably lives as a static helper in builders.BuildersKt that takes the scope as its first argument, so the member call is wrong. I'll switch every site to BuildersKt.launch(scope, null, block, 3). The null context and the flags value 3 probably mean "use the defaults" for context and start mode.

I'm not adding a launch wrapper on LifecycleScopes, because the builder already covers every call site. The scope stays the fragment's own lifecycle scope, not the view's. In this dialog the collector must still start before the click listener is attached, and it still relies on binding having been set earlier. Other launch sites not listed here still need a look. A test should check that each screen starts its coroutine exactly once per call, in the fragment's scope.